After a shop is activated on this device, the device is meant to act as the host, but the local business center is never started. The next steps — binding to the host, syncing, logging in and reaching the tables screen — then have nothing to talk to. Activation should leave the local business center awake.

Right now `ShopActivator.activate` sends the device symbol to the cloud. On success it stores the returned token and seed in `BackupStore`, sets `StateFlags`, and calls the callback. Nothing tells the business center to start. On this device the business center runs locally at 127.0.0.1, so any step that expects it stalls until something else happens to wake it. The cleanest fix is to wake it in the success path, right after the configured flag is set and before `callback.onSuccess`. That way the UI only moves on once the wake has been issued.

The anonymous callback can already use the `context` parameter without it becoming final, since it is never reassigned and so is effectively final. The failure path should not wake anything. How the wake itself behaves still needs a look. A walk-through test from a fresh install should pin this down: activate, bind, sync, log in, and see six tables. The existing activation test should wait on `StateFlags.isConfigured`, not on the stored key.